When one of our Max app-open ad helpers is destroyed, it wipes every pending callback on the SDK's shared main handler. That includes retries and other work posted by other ad helpers and by any other code using that handler. Destroying one helper should cancel only that helper's own scheduled load retries. Nothing else queued on the shared handler should be touched.

Right now the failed-load path in MaxOpenAdHelper schedules reloadAdFromListener(placement) with postDelayed on SdkHandlers' main handler. The backoff is 2^min(6, retryCount) seconds. destroyAd then calls removeCallbacksAndMessages(null) so a queued retry cannot fire after destroy. But that handler is shared, and passing null drops everything on it. Destroying this helper can therefore silently kill another helper's backoff retry, or unrelated posted work. The fix is to scope both sides to this instance. I post with postAtTime, passing MaxOpenAdHelper.this as the token and SystemClock.uptimeMillis() + delayMillis as the time, which gives the same delay as postDelayed. destroyAd then calls removeCallbacksAndMessages(this).

I use the helper itself as the token rather than keeping a Runnable field and calling removeCallbacks. A field would track only the last retry, while the token catches any number of queued posts. Inside the anonymous listener the token must be MaxOpenAdHelper.this, not a bare this, or the listener becomes the token and removal would miss it. The other Max, Admob, interstitial and rewarded helpers need the same treatment. A test should queue a retry on two helpers, destroy one, and check that only the other's retry still runs.